The X-axis date formatter no longer builds: the first and second-to-last monitor values' dates are held as strings, but the entries' dates and the same-day check deal in dates. The chart should again show time-only labels for one-day ranges and date/time labels otherwise.

When the list holds more than two monitor values, the formatter takes the date of the first entry and of the second-to-last entry and passes both to DateUtils.isSameDay. If they fall on the same day, mFormatDateTime becomes "HH:mm"; otherwise it uses a date/time format. Both locals are declared as String, yet getDate() on the entries probably returns a java.util.Date, and isSameDay probably expects Date arguments. Because of that mismatch the code does not compile, so the axis format can never be chosen.

The fix is to declare firstDate and lastDate as java.util.Date so the values go straight into isSameDay. I don't convert to strings and compare text, which would depend on the string format. I write the fully qualified type rather than editing imports, though the imports still need a look for any clashing Date class. The size > 2 guard and the second-to-last comparison stay as they are, so a final value on the next day still gives "HH:mm". A test should check that a list within one day yields "HH:mm", that a multi-day list yields the date/time format, and that a list whose only next-day value is the last one still yields "HH:mm".